The upgrade and restore actions take a parameter named backRestoreFileristentialUrl. The name is garbled and says nothing true about the value, which is a folder under the FTP user directory holding the backup or firmware file. It should carry a clear name that says it is a path.

In UD_Action_Common.upgrade the argument named backRestoreFileristentialUrl is used only once. It is joined between the FTP folder from FtpUserManager.getInstance().getUserFolder("user") and backRestoreFileName to build the File that postFile uploads. So the value is a relative directory, not a URL, and it has nothing to do with credentials. Why it has this name is unclear. RS_Action_Common.restoreCFG has the same parameter and the same path-building line, so I rename both to backRestoreFilePath to keep the two actions consistent.

This is a rename only. The parameter order, its type, and how the path is joined all stay the same. Callers pass arguments by position, so they need no change. Any javadoc or overrides that mention the old name probably still need a look. There is no behaviour to test. At most, existing tests should still resolve the same file under the FTP user folder.